Saving a meeting note wraps the network call in a Result. If the user leaves the screen mid-save, the coroutine's cancellation is caught as an ordinary failure and the code still goes on to report a result. Cancellation should instead stop the action cleanly.

In SaveMeetingNoteAction the note is saved through meetingsPutNote inside what is probably a runCatching block producing saveResult. The code then picks a success or failure message from saveResult.isSuccess and shows it. The catch-all wrapper also swallows CancellationException. So when the fragment's scope is cancelled, for example because the user navigated away, the action carries on as though the save had simply failed. It may show a failure message or touch a fragment that is already gone, and structured concurrency is broken.

Right after the save block, and before the message is chosen, I will rethrow the exception held in saveResult if it is a CancellationException. Other exceptions still go down the existing failure path. I prefer this to replacing runCatching with a try/catch that lists every exception type, because the change stays small and the current error handling is untouched. A test should cancel the coroutine during the save and check that no result message appears and the cancellation reaches the caller. It should also check that an ordinary network error still shows the failure message.